The widget apply path still hands the conversation collection step to the IO dispatcher the old way. It no longer fits how that step is now called, which matches the sibling widget load path. Applying a widget should keep loading conversations off the main thread and fill the list as before.

Today, in the branch where a repository is present, WidgetApplyCoroutine passes CollectWidgetsCoroutine(repository, null) straight into CoroutineLauncher.runWithContext on CoroutineDispatchers.ioDispatcher(). That only works while CollectWidgetsCoroutine can be built as a suspend block from a repository plus a null continuation. It is now invoked with a scope and a repository, so this call site has to adapt. WidgetLoadCoroutine needs the same adjustment, and I want both to look alike. I'll wrap the call in a suspend CoroutineScope lambda that passes its receiver and the repository. Because runWithContext takes a raw Function2 of CoroutineScope and Continuation, I'll cast the lambda to that type rather than reshape the launcher's signature.

The ordering must stay as it is. savedFactory and the label are still set before runWithContext, so a suspended collection resumes into the label 1 branch. The empty-list branch is untouched. A test should cover an immediate result and a suspended one, and check that setConversations receives the collected list in both.